The card-balance check in WalletStandInTest reads weight and offsetY straight off the first entry of the balance response's item list, which that list's element type probably does not expose. The test should compile again and keep checking the same two balance values.

The balance test gets an ItemListResponse from CardBalance("VC", receiver).getBalance(context). It asserts that totalPages equals ErrorCode.SUCCESS, then reads weight and offsetY from balance.items.get(0) and checks them against 120.5 and 2879.5 within 0.001. The element type of items is probably a general item type without those fields, which stops the test from compiling. Making items a typed list in ItemListResponse would push a test concern into production code, and the list likely holds other kinds of items too. I want to leave production code alone.

So I will cast the first entry to the existing ListItemHolder from the action package in a local variable named account, import it, and assert on account.weight and account.offsetY. The totalPages check and the expected values and tolerance stay the same. If the first entry is some other type, the cast throws a ClassCastException and the test fails. That is correct, because the balance account is supposed to come first.